The activity-service list screen talks to its third-party libraries through short, unclear member names: an adapter type a_2 with a holder c, a refresh listener com.cjj.b with callbacks a and b, and refresh calls e() and f(). These names don't match the documented public API of the pull-to-refresh layout or the list-adapter library, so the code is hard to read and hard to keep in step with those libraries. Please switch this screen to the libraries' documented names (CommonAdapter, MaterialRefreshListener, finishRefresh and the like). Pull-to-refresh, load-more and the filter popups must behave exactly as they do now.

This fragment shows a paged list of activities with pull-to-refresh and load-more on a MaterialRefreshLayout. It also has type-filter popups built on list adapters. Many of its library calls go through opaque names. The refresh listener is com.cjj.b, with callback a calling reload() and callback b calling loadMore(). The layout is told to stop spinning with e() in updateListVisibility and in the late-arriving callback near the end, which already guards against refresh being null after unbind. It calls f() in both the confirm and cancel branches of the load-more request. The two type popups use an adapter a_2 whose bind method is a(com.zhy.a.a.c, item, position). That holder exposes two overloads, both named a: one sets text, one sets a click listener.

The problem is readability and keeping in step with the libraries, not behaviour. Nobody reading refresh.e() next to refresh.f() can tell which ends the pull and which ends the load-more, and a mix-up there would leave a spinner running. I want every call to use the name the library documents, so the code says what it does.

The mapping has to be exact. Callback a is the pull, so it becomes onRefresh. Callback b is load-more, so it becomes onRefreshLoadMore. That matches setLoadMore(true) and the reload and loadMore calls inside them. e() is called just before a full reload replaces the list, so it becomes finishRefresh. f() sits in the load-more request paths, so it becomes finishRefreshLoadMore. The adapter becomes CommonAdapter, its bind method becomes convert, and the holder becomes com.zhy.adapter.abslistview.ViewHolder. The two holder overloads split by argument type. The String one becomes setText and the View.OnClickListener one becomes setOnClickListener. The import changes from a_2 to CommonAdapter. I'm only renaming, not restructuring: the click bodies that set typeId and swap in sonTypes, the null guard on refresh, and the page reset in onCancel all stay as they are.

One edge case needs care. The late callback still has to keep its null check, because the binder's unbind nulls refresh. I'll leave the existing comments alone and only change any that name the old calls. I also need to check that the type parameters on CommonAdapter match the bean types used now, ListTypeBean for the first column and ListSonBean for the second, so the anonymous subclasses still compile and override convert, not some accidental new method.

The same old names appear across the project, so this can't be done in one file. ZixunFragment needs the same adapter, listener and finish renames, plus the EventBus register and unregister calls. VoteGongGaoDetailActivity also needs the Glide chain written as with/load/error/diskCacheStrategy/into and the HexagonView click listener renamed. SelectUnionSqActivity needs its adapter and its refresh-only listener changed. The build probably also has to depend on library artifacts that expose these names, and I'll check that before relying on it.

A test should confirm nothing changed in behaviour. A pull calls reload and ends with the refresh indicator stopped. Load-more calls loadMore and stops the load-more indicator on both success and failure, and failure resets page to 1. Each type row shows its name in tv_addr. Clicking a first-column row sets typeId and fills the second column, and clicking a child triggers the fetch. A response arriving after the view is torn down must not crash.